The shared list and recycler base classes in fastandroiddev3 have new names. The adapter, the binding-info builder, the list-fragment lifecycle and paging hooks, and the inherited context and activity fields are all renamed. The home index fragment still uses the old names, so it no longer compiles against the library. It needs to be brought onto the current API, as the discovery fragments already are. The header sections, footer hint, commodity grid and flow rows should keep working exactly as before. The module cannot build until every screen uses the same vocabulary.

Right now IndexFragment is written against the previous shape of BaseListFragment and the irecyclerview package. It builds its horizontal lists with BindingAdapter and configures rows with BindingInfo.fromLayoutId(...).bindExtra(...). It overrides afterCreate, getIRecyclerView and getCall(int page), and it reads the inherited mContext and mActivity fields. DiscoverySortFragment and DiscoveryFragment are being moved in the same pass. They now override initView, getRecyclerView and requestPage, build rows with BindingInfo.create and BaseRecyclerAdapter, and read context, binding and iRecyclerView. This fragment has to follow, or it stops compiling.

The cause is a rename in the base library, not a behavioural bug in this screen. So I want a purely mechanical translation. BindingAdapter becomes BaseRecyclerAdapter, with the same constructor arguments: context, list and builder. fromLayoutId becomes create, with the same layout id and variable id. bindExtra becomes addVariable, with the same variable ids and values. The three lifecycle and paging overrides get their new names, and mContext and mActivity become context and activity. I could add thin deprecated aliases in the base class that forward the old names, so this file could stay untouched. But the sibling fragments are moving to the new names directly. Mixed vocabulary would also leave two overridable hooks for the same step, and that is exactly the kind of silent non-override I want to avoid.

The overrides carry the real risk. If I rename afterCreate to initView but the base still calls something else, or if I miss one, the @Override annotations make the compiler catch it. That is why I'm keeping them on initView, getRecyclerView, requestPage and getBindingInfo. Inside initView the body should stay identical. It still calls super first, then addFooterHint, then sets up the ShakeDetector with its callback. requestPage must keep its early return of null when iRecyclerView, its adapter or the adapter's data is missing. That guard is what stops a request before the list exists.

The fields need care. The file already assigns context = i() in its setup method. Replacing mContext with context in addFooterHint and in the per-flow-item adapter binding makes those paths use the same object. It is probably the inherited field, but I should check whether IndexFragment declares its own context that shadows the base one. If it does, the base's field would stay unset here, or the two would diverge. The same check applies to activity, which now receives k().

Other things to keep unchanged: the 88 dp footer height calculation, the -1/-2 layout params, the horizontal and vertical LinearLayoutManager orientations, and the OnBindListener callbacks. The strike-through on oldPrice and the flow item view-type selection also stay. The flow-row binder still creates a new manager and adapter on every bind, with variables 4 and 37 on item_index_temai and variable id 14. I'm not changing that here. The remaining screens built on BaseListFragment and the irecyclerview package also need the same treatment. OtherSightFragment, for example, is moving off CommonAdapter and ItemConfig, and any that are missed will fail at build time.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a test on the fragment should pin down a few things. The base actually invokes initView and requestPage, and requestPage returns null while the adapter or data is absent. The footer view is added once, and the commodity grid uses item_common_commodity with commodityListener bound at variable 4. The new-commodity, topic and flow headers should each get a BaseRecyclerAdapter populated with their lists.